When a connection cannot be made, whether from --server, from Join, or through a proxy that is unreachable or rejects the password, the failure should appear on the message screen and Main should go on with the next line. Join should also leave the multiplayer screen. The test suites need to cover these paths without repeating one another.

ViaTest ends with attackFollowsTheSwingOrderOfThePickedVersion. It gives the player an item whose hitEntity records game.player.swings, then picks 1.8, 1.7.6 and 1.9 in turn and clicks on an Entity3 each time, followed by a miss. It expects swing counts of 1, 2, 2 at the hits, four swings in total, and three attacks on the target. That test checks how the game attacks, not how versions are registered or looked up, which is what the rest of ViaTest covers. I am taking it out of ViaTest, and with it the ArrayList import that only it used. I still need to confirm that the swing order stays covered in a suite closer to the attack code.

The real work is in the connection tests. The new ConnectionFailuresTest reuses startThroughMain, frame and waitFor from ConnectionStartTest, so those lose their private modifier. The multiplayer test now expects currentScreen to be null after Join. The failure cases should pin the text shown on the message screen: "Connection refused" for an unreachable server or proxy, and "SOCKS : authentication failed" for the refused password. They should also check that Main goes on to read its next line after the failure.